Several Robolectric test classes each start the local account server in their own way. SettingsScreensTest and MainActivityTest repeat the same boilerplate, and UpdatesTest borrows a helper from DiagnosticsTest. Server startup for tests should live in one shared place, so every test brings up the server the same way.

Right now SettingsScreensTest's startServer writes the account JSON to a temp file. It grabs a free port by opening and closing a ServerSocket, calls server.AccountServer.main with the file path and port, then builds api from 127.0.0.1 and that port and sets the frd.api property. MainActivityTest repeats this nearly line for line. DiagnosticsTest has its own helper that passes port 0, reads the printed address from captured stdout, and writes update.apk beside the data file. UpdatesTest calls that helper from within the same package. The probe-then-rebind port trick can also race with another process taking the port.

I'll have these tests call app.settings.AccountTest.startServer(json), which returns the api string. This drops the File, Files and ServerSocket imports here. The shared helper probably has to keep DiagnosticsTest's behaviour: port 0, setting frd.api, and writing update.apk, because UpdatesTest depends on that file. The existing tests should still pass unchanged against the shared server.